When the camera scrolls to follow the car, the forward/reverse touch split stops working. The 350 threshold is checked against scene coordinates, so once the view moves right, every tap counts as "forward". The split should stay fixed on the visible screen, in every level.

Right now the touch handler compares pSceneTouchEvent.getX() directly to 350. A touch with x above 350 applies +100 torque to body and body2. A touch below 350 applies -100. A touch at exactly 350 does neither but is still consumed. getX() gives a scene coordinate, though. As the camera tracks the car rightward, the camera's left edge is probably already past 350 in scene space, so the whole visible screen reads as "right" and reverse becomes unreachable.

The fix is to measure the touch relative to the visible area by subtracting this.camera.getMinX() before comparing. I'd rather do that than move the threshold with the car, because the intent is a fixed on-screen split. The equality-at-350 gap stays as it is. The same handler is copied across the level classes, so each one needs the same edit. A test should scroll the camera and confirm that a tap on the left of the screen still applies negative torque.